When writing or reading a serialized object file fails partway, the streams stay open, and a failed write leaves a truncated file behind under the same name. A later read then finds a corrupt file instead of no file. Streams should always be closed, and a failed write should leave no partial file behind.

Right now FileDAO.write opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream and closes only on the success path. If writeObject throws, for example on a non-serializable field or a full disk, neither stream is closed. The half-written file stays in place, and since MODE_PRIVATE has already truncated any earlier file, the old data is gone too. FileDAO.read has the same leak: is.close only runs when nothing throws, so a failing readObject leaves the descriptor open.

I'll switch both methods to try-with-resources so the streams close in reverse order on every path. In write I'll also call ctx.deleteFile(fileName) in the catch, so a later read gets a missing file, which it already treats as a logged error returning null. A failure during close also lands in that catch, so an incomplete flush deletes the file as well. The return values and logging tags stay the same. A test should make serialization throw and check that write returns false and the file no longer exists.